When a Facebook logout request fails because of an IO, file-not-found or malformed-URL error, the engine is never told. The error is only printed, so the game waits forever for a logout result. These failures should reach the engine as a failed logout, the same way a Facebook error does.

Today LogoutRequestListener handles three exception callbacks, onIOException, onFileNotFoundException and onMalformedURLException, by calling getMessage and printStackTrace and then returning. The class comment says so outright: only a completed request or a Facebook error reaches the engine. From the engine's side, a network drop during logout therefore looks like a request that never finishes. That is probably why the game hangs or keeps stale login state.

The onFacebookError path already reports failure to the engine, per the current class comment, so I'll route the three transport failures through the failed "Logout" dialog call: JupiterActivity.EngineFacebookDialogDidFailWithError("Logout"). I'm not adding a separate error kind. The engine already understands that signal, and a new one would mean engine-side changes for no gain. I'll keep printStackTrace for diagnostics and rewrite the class comment to match the new behaviour. The engine-side handler should be checked to confirm it copes with a "Logout" failure arriving from any of these callbacks. A test should pin down that each of the three exceptions produces exactly one failed "Logout" notification and no logout.